The location helper has two problems. After a fix that comes back with unusable coordinates, it still tells the change listener about a new location. Tearing down the singleton also leaves the Baidu location client running and its listener registered. Both need fixing so bad positions never reach callers and nothing stays subscribed after teardown.

Right now, when onReceiveLocation fires, the client is stopped. Then, if both changeListener and location are non-null, a GeoBean is built from the latitude and longitude and passed along. Baidu can deliver a BDLocation whose coordinates are not real, probably zeros or a sentinel when the fix fails, and that goes straight to the listener as a real position. I'll guard the existing condition with a coordinate validity check. I'm choosing that over checking the error code because the coordinates are what callers actually consume. The helper isLocationValid needs to exist; it probably belongs with the other geo code, and where it lives is still something I need to look at.

destoryInstance currently just nulls instance. That leaves the client started and the instance still registered as a BDLocationListener, so callbacks can arrive on an orphan. I'll stop the client if isStarted() is true, unregister the listener, and guard against a null instance or client. Tests should cover three things: invalid coordinates do not reach the listener, valid ones still do, and a second destroy call is harmless.